In requestLocationPermissions of PLocationActivity, the two permission-check results are named permissionCheck and permissionCheck2. Nothing says which is coarse and which is fine location. Rename them so readers don't have to trace back to the checkSelfPermission calls. Behavior must stay exactly the same.

Right now requestLocationPermissions calls ContextCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results in permissionCheck and permissionCheck2, then compares each with PackageManager.PERMISSION_GRANTED to set the booleans coarse and fine. The numbered suffix hides which permission each int belongs to, so someone editing the comparisons could easily swap them without noticing. I'll rename them coarsePermissionCheck and finePermissionCheck to match the booleans they feed.

I'm not merging the checks into the boolean expressions. Keeping the int locals makes this a pure rename that's trivial to review. Both variables are locals used only in the next two lines, so nothing else in the file or project needs updating. The rest of the method, which builds the permissions array with coarse first, stays as it is. No behavior changes, so existing tests, if any, should pass unchanged. At most, a test could confirm that coarse and fine still reflect their matching grant states.